The test that checks leaf columns stop at the first non-air spot does not clearly use a non-air obstacle. Its block is named "stone", but it is unclear which block it really is, so the test may not check what its name says. The obstacle should be a block that is plainly not air.

In leafColumnsStopAtTheFirstSpotThatIsNotAirAndAfterFour, I place one obstacle at (-1, 77, 0) beneath a leaf position at (0, 80, 0). I run TimePlainsLeaveDecorator for seeds 0 to 99, assert that the obstacle state is left unchanged, and collect the y values per x. The obstacle comes from Blocks.f_50016_, and the local is called "stone", but the field name does not say which block it is. If it were air, the decorator could treat that spot as open, and the "stops at non-air" half of the test would be weak or meaningless.

I'll use our own GOLD_SEED block's default state instead. It is certainly not air and its name says what it is. I'll rename the local to "seedling" so the name matches the block. The assertSame check and the expected heights {77, 78, 79, 80} at x = -1 stay as they are, so the test still pins down that the decorator leaves the obstacle in place. One thing still needs a look: calling OneDropAtATimeOdatModBlocks.GOLD_SEED.get() in this test setup needs the block to be registered first, or the call will probably fail before any check runs.